On the About screen, tapping the "check for update" row should ask the server whether a version newer than the installed one exists. The answer should come back through the view model's version stream, so the screen can show either the new version or the "当前已是最新版本" message.

VersionViewModel exposes `versionFlow`, a MutableSharedFlow with no replay, no extra buffer and SUSPEND on overflow, plus a read-only `version` view of it. Nothing public lets a screen start a check. The About activity currently wires the row to an unclear listener, `c_2(this, 9)`. I want a single public `check(appVersionCode)` on the view model that the click can call.

The check runs as `CheckUpdateCoroutine` launched in `viewModelScope`, so it is cancelled when the view model is cleared. The activity does not manage a job of its own. I still need to confirm that `CheckUpdateCoroutine` takes the view model and the code, and that it emits into `versionFlow`.

Because the flow has no replay and no buffer, an emission made while no collector is present does not suspend and is dropped. A result that arrives while the screen is not collecting is lost.

The activity passes 108, which matches the fixed "1.0.8" label rather than the installed package version. A test should check that one `check` call delivers exactly one VersionBean to an active collector, and that clearing the view model cancels a pending check.